In FriendList and the code around it, several names say the wrong thing. The page requests go through sender methods named after their byte layout, not their purpose. The whisper prompt is opened through a dialog called the guild panel, although it is a text-input dialog. A helper named "refresh" only recomputes the scroll limit. I want these names to say what they do, with no change in behaviour.

Right now `request` sends a guild page with `sendByteShort` when mode is 1, and otherwise sends a list page with `sendTwoBytes`. The row action for modes other than 2 opens `Hud.guildPanel` with the "Nhắn tin cho" prompt and a `SendTextAction`. The static `refresh(FriendList)` only sets `scrollMax` from the friend count times `rowHeight`, minus the list height less 32, and clamps it at zero. None of these names tells a reader what happens, so the page code and the message code are hard to follow. I'll rename to `sendGuildPage`, `sendListPage`, `Hud.inputDialog` and `updateScrollMax`. The arguments and the control flow stay exactly as they are.

These renames reach outside this file. ServerSender needs its methods renamed. Hud's field changes, and with it the inner text field that SendTextAction and SendMessageAction read, so those callers change too. NextPageAction makes the same two page calls and must be updated. GameMenuAction and SkillMenu also open the input dialog. I'll still need to search for any other caller of `refresh` or the old sender names, because a missed one breaks compilation. No test can show a difference in behaviour here. The only checks are that the project builds and that the bytes sent for each page request stay the same.